The takeaway goods class adapter casts each second-level category it reads from a first-level category's list to `GoodsClassBean.SecondLevelList`. These casts are redundant and clutter the code. The selection behaviour should stay exactly the same, with the second-level entries read directly as their declared type and no casts.

The adapter takes second-level entries from `firstLevelGroup.getSecondLevelList()` in two places. One is when a group is collapsed and the first child gets preselected with index 0. The other is when a child is picked with `thisChildSelected`. Both places wrap the `get(...)` call in an explicit cast to `GoodsClassBean.SecondLevelList`. No other file changes alongside this one, and `getSecondLevelList()` probably already returns a list typed with `SecondLevelList`. That makes the cast noise and a likely redundant-cast warning, so I can drop it and rely on the generic type.

The only alternative the code hints at is keeping the casts. That only makes sense if the list were raw or held another element type, so I still need to check the bean's declaration. Nothing else changes: the null checks on `secondLevelGroup`, the `setChildSelected(0)` call, and the `onLoadSecondClassGoods(firstLevelId, secondLevelId)` callback all stay. An empty list would still throw on `get(0)` exactly as before. Tests should confirm that selecting a child still passes the correct first- and second-level ids to the listener, and that collapsing preselects index 0.